Some source files carry comments that only restate what the code already shows or describe other parts of the mod, and some tests keep imports they no longer use. Tidy them so the code reads cleanly, with no change in behaviour.

The fluid registry declares each fluid as a `Source` registered under its plain name, such as `tar`, and a `Flowing` counterpart, such as `flowing_tar`. Above them sits a comment saying each fluid is a source and flowing pair and that the blocks and the bucket hold the source. The pairing is already obvious from the names `TAR` and `FLOWING_TAR` and from the two constructors. The part about the blocks and the bucket describes code elsewhere, which this file cannot keep true, so it can drift without anyone noticing. I would rather drop the comment than move it into the fluid classes or the block registry. A note there would carry the same drift risk, and the code at the point of use is the authoritative record.

This is a comment-only edit. The registry name `final_epoch`, the fluid IDs and the registration order all stay as they are, so saved worlds and lookups are unaffected. The test sources go further than this tidy-up: they drop unused imports and a few narrating comments, but also rewrite helpers and test code. There is nothing new to pin in a test. The requirement is that the project still compiles and the tests keep passing.